The calendar screen shows episode air times wrongly for anyone not in UTC. The API's first_aired values are UTC timestamps ending in "Z", yet the list shows their clock time unchanged, as though it were the device's local time. A viewer three hours ahead of UTC sees 01:00 for an episode that airs at 04:00 their time. Times should appear in the device's time zone. Separately, one calendar entry with a missing or unreadable field should not stop all the entries after it from being listed.

Today both calendar loops in CalendarFragment parse first_aired with a SimpleDateFormat whose pattern matches the trailing 'Z' as a literal. They then set the parser's zone to TimeZone.getDefault(), so the text is read as local time. The hours and minutes taken from the resulting Date are therefore the UTC digits whatever zone the device is in. The fix is to give the parser the UTC zone, in both loops, so the Date is the true instant. The hours code after it probably works in the default zone already, so it should then yield local time. I keep the pattern as it is rather than switching to a zone-aware pattern letter. That is the smallest change that makes the 'Z' mean UTC. Each loop body also currently throws on any missing field or failed parse, ending the loop early. I wrap each iteration in its own try and skip only the entry that fails, so the other rows are still added.

The existing test passes by accident, because Robolectric probably runs in UTC, where local and UTC agree. To catch this bug the test has to run the load under a non-UTC default zone and restore the old default in a finally block. The parsing happens during Start.follow and Start.settle, so both belong inside that block.

The hard edge is the date. A shift of three hours must not move the device onto a different calendar day than UTC, or "tomorrow" and the single expected episode would change. So I pick GMT+03:00 when the UTC hour is before 12 and GMT-03:00 otherwise. Either way the local date matches UTC's. The test then expects the 01:00 UTC episode as "04 : 00 AM" in the first case and "22 : 00 PM" in the second, which is what the fragment's hour formatting produces for those hours.